The test `usuarioRecusadoNoCentroNaoSalvaATransferencia` persists a `UsuarioBasico` with no person attached. The application's own screen never registers a user that way. The fixture should build the user the way the screen does, with a named person linked to it. That way the test covers a realistic case and does not depend on an incomplete entity being accepted.

Right now the test saves an empty `UsuarioBasico` straight through `salvar(new UsuarioBasico())`. It then wraps it in a second `Usuario`, `outro`, which the centre is meant to refuse. A basic user with no `Pessoa` is probably not something the registration screen can produce. It likely only passes because nothing in the mapping or the save path enforces the link. If that relationship gets a not-null constraint, or some code touches the user's person while the transfer is being checked, this test would fail for reasons unrelated to the refusal it is supposed to cover.

I'll create a `Pessoa` named "ALMOXARIFE", save it first so it exists before the user refers to it, set it on the `UsuarioBasico`, and then save the user. This needs the `Pessoa` import. I'm keeping the setup inline rather than adding a shared helper, because only this test needs a second user. The assertion must not change: the refused user's transfer is not saved.